On a fresh install the splash screen starts the ad setup and the update check with nothing stored in preferences. There are no server addresses, api keys, ad show or ad id config, update data, billing ids or ad loader options. As a result the home screen's trending-apps row stays empty, the more-apps page has no store link, and the update prompt has no version to compare against. The app ships its remote settings as a JSON asset. The splash should put those settings into preferences before anything reads them, so a first run behaves like a configured one.

Today `RoseSplashActivity.onCreate` reads the `IS_FROM_SETTING` extra, calls `AdConfig.init(this, true)`, then `new UpdateChecker().checkForUpdate(this)`, and schedules `openNextScreen`. Both of those calls, and later the home screen, read their configuration from `PrefStore`. Nothing in the splash ever writes it. On a clean install they probably find empty values: no ad ids, no update JSON under `AppConfig.updateAppDataKey`, and no server address for the trending-apps list.

The settings already exist as one JSON object whose keys are exactly the `PrefStore` keys the app reads. So I don't need a mapping table. I can walk `settings.keys()` and write each value under its own key. That keeps the loader independent of which settings exist. Adding a key to the file is enough for any reader of that key.

Values need a type that matches how readers fetch them. Booleans go through `putBoolean`, and values that `JSONObject` yields as `Integer` go through `putInt`. Everything else is stored as its `toString()`. That covers plain text, and it turns nested objects like `show_key_of_ads`, `ad_data_id` and `updateAppData` into JSON text, which `AdConfig` and `UpdateChecker` presumably parse. The catch-all also covers numbers that come back as `Long` or `Double`, so those end up as text. It still needs a look whether any reader expects them otherwise. I also keep the whole file under `key_config_data`, since some code probably reads the full config.

Reading goes through `getAssets().open` into a byte buffer and decodes as UTF-8, inside try-with-resources. If the file is missing or malformed, I catch `IOException` or `JSONException` and log through `Logger`. I don't clear or overwrite anything, so previously stored settings stay as they were. Order matters: the call sits before `AdConfig.init` and the update check, so both see the fresh values. It also runs on every splash, including the quick `fromSetting` path. The load is small and synchronous, and re-writing the same values is harmless. The asset `settings.json` has to ship with the app for any of this to take effect.

Tests should start the app from its launcher intent and let the splash run past its delay. Then they should check what depends on the stored settings. The home trending-apps row should fill from the server named in the settings, and tapping an item should open its market link. The more-apps button should open the web view with the configured store page. For updates, the shipped settings name the app's own version, so the splash must go on without a dialog. Writing a newer version under `updateAppDataKey` and re-running the check must show the dialog and hold the splash. Pressing update must then open the redirect link, or the app's own store page when the link equals the package name.